The Jormungandr and Nidhogg bosses play their sounds and do their work on a server, but players do not see the matching animations. Roars at phase changes, at the start of special attacks, in the intro cutscene and on returning home never play, and neither do the bite on melee hits and constriction nor Nidhogg's breath pose during its entry charge. The bosses look frozen while the fight goes on around them. Every animation the bosses trigger from their own logic should show up for all nearby players, not just in the server's memory, so attacks are readable and the encounters look right.

In the boss class, every place that starts an animation calls `setAnimation` directly on the entity with `ANIMATION_ROAR` or `ANIMATION_BITE`. This covers the home-return setup next to `tickReturnToHome`, `onPhaseAdvanced`, the `m_8056_` start methods of the venom breath, whirlpool, tail slam, constrict, tidal wave and summon goals, the ascend step of the leap (`leapPhase` 2), and the melee goal's bite after the cooldown check against `lastMeleeAttackTick`. All of this is goal and tick logic that runs on the server side. The sounds next to each call except the melee bite go through `m_5594_` on the level and reach players, so the audio cue is there while the visual one is missing.

I think the cause is that `setAnimation` only sets the animation field on whatever side it runs. On the server that updates the server's copy of the entity, and nothing tells the client copy, so the client renderer never starts the clip. Citadel's `AnimationHandler.INSTANCE.sendAnimationMessage(entity, animation)` is meant for this case. It probably sets the animation locally and also sends it to tracking clients when called on the server. I should confirm in the library that it does both, so the server-side animation tick that some goals may depend on still runs.

I could add a synced data field for the current animation, or send a custom packet. But the entities already implement `IAnimatedEntity` and use Citadel's animation types, and the library already provides the sync call. Switching each call site is the smallest change and keeps one way of starting animations. I'll use the same call form everywhere, passing `this` or the `serpent` field depending on scope, so the behaviour is uniform.

The same bug is in sibling code, so the fix can't stop at this class. The Nidhogg boss calls `setAnimation` for the enrage roar, `onPhaseAdvanced`, the cutscene start, the flyby start, the melee bite, and `ANIMATION_BREATH` both when the entry charge begins and in the entry approach tick. The Jormungandr cutscene initializer roars at `ROAR_TICK` through `JormungandrBoss.ANIMATION_ROAR` and needs the `AnimationHandler` import. This class also has to import `AnimationHandler` if it doesn't already, and I'll search the project for any other server-side `setAnimation` calls on these bosses.

There are edge cases. The entry approach in Nidhogg starts the breath animation on every tick of the approach, so after this change it sends a message each tick. I need to check how Citadel handles a repeated send of the current animation, both for network load and for whether it restarts the clip every tick. If it resets the clip, that call should only fire when the breath animation isn't already active. I also want to know what `sendAnimationMessage` does if any of these paths ever run client-side, though all of the call sites look like server goal or tick code. Sounds, targeting with `m_6710_`, cooldowns and `markWaterPullUsed` stay as they are.

For testing, the key check is on a dedicated server with a separate client, because single-player can hide the missing sync. A phase advance, each special goal's start, the leap ascend, the cutscene roar and a melee hit should each visibly play the roar or bite on the client when it fires. Nidhogg's breath pose should hold smoothly through the entry approach. A second client joining partway through the fight should also see later animations.